Several screens keep their view model, binding and working state private, so code outside each class, such as tests or helpers kept in separate files, cannot reach them. In FollowMessageActivity, that state should be readable and settable from outside the class.

FollowMessageActivity marks `binding`, `viewModel`, `greetingEnabled`, `messages` and `lastContent` private. Anything outside the class that wants to inspect the loaded messages, check the greeting flag or drive the view model has no way in. The same pattern runs through the other activities and fragments being opened up alongside this one. I am widening these members to the default public visibility. I am not adding accessor functions, because the rest of this batch treats plain visibility as the convention. `userId`, `messageAdapter` and `greetingSettingLauncher` stay private, since nothing outside the class needs them.

Opening the fields also opens their setters. `userId` stays a read-once private `val`, so its comment about ignoring later account changes still holds. Callers that touch `binding` before it is assigned probably hit the usual lateinit failure, so that timing still needs a look. A test should confirm that external code can read `messages` and `greetingEnabled` after the screen loads.